The double touch listener still reads `touchIntent`, `doubleTouchTimeout` and `timeoutOffset` from the service, but the service now keeps these values under other names. The listener must use the service's current fields. The first-touch broadcast and the double-touch window timing should keep working as before, and the code needs to build again.

On a first touch, when `isFirstTouch` is false and nothing has been sent yet, the listener sets the `firstTouchAction` action on the service's reusable intent. It adds the touch X and Y extras and broadcasts it. When `timer` is null, it starts a `Timer` whose `DoubleTouchTimerTask` fires after the window length. It also clears `isFirstTouch` and `broadcastSent` and calls `setInterceptEnabled(false)` on the service. The service now declares `touchX`, `touchY`, `isFirstTouch`, `touchInterval` and `setInterceptEnabled`. The old `touchIntent`, `doubleTouchTimeout` and `timeoutOffset` no longer match what the service holds. `broadcastIntent` and `lastOverlayDuration` probably live elsewhere in the service, and I still need to confirm that they exist and are reachable from this package.

The smallest fix is to point the listener at those fields: broadcast through `broadcastIntent` and schedule the task after `touchInterval + lastOverlayDuration`. I also update the comment so it names the same terms. I am not copying the values into the listener, because the service should stay the single source of truth. A test should check that exactly one broadcast carries the action and both coordinates, and that the timer delay equals the sum of the two service fields.